The Bluetooth debug screen's column layout gets its horizontal alignment from an opaque static field, `ov0.p`, so a reader cannot tell how the content lines up without tracing that field. The same opaque `ov0` alignment fields show up in several other composable bodies. We want each layout's alignment to read as the standard Compose alignment it means, with the screen looking exactly as it does now.

In `BluetoothDebugContent`, the scrollable, padded column is built with `ColumnKt.columnMeasurePolicy(spacedBy(16), ov0.p, composer2, 6)`. `ov0.p` is a cryptic holder for a horizontal alignment. The sibling composables use it in the same column-policy slot and are being rewritten to `Alignment.Companion.getStart()`, so `p` is probably the Start alignment. I will use `Alignment.Companion.getStart()` here too, which needs an import of `androidx.compose.ui.Alignment`. I go through the companion getters rather than keeping another static alias, so the meaning sits at the call site. The arrangement, the padding and the `$changed` value of 6 stay as they are.

The whole approach rests on `ov0.p` really being Start. I still need to check that against `ov0`'s initializer before relying on it. The other files apply the same mapping across the board: `m` to Top, `n` to CenterVertically, `h` to Center, `d` to TopStart and `r` to End. I should keep those consistent and then see whether `ov0` has any remaining uses. A check should confirm the debug screen's children still align to the start edge, under both left-to-right and right-to-left layout directions.